`TaskRunner.submitNamed` returns a nullable `Future` even though a freshly made executor always accepts the task. Every caller has to handle a null that never happens. Make it return a non-null future. Kotlin callers also want top-level entry points for named submission and for submitting only while an executor is still running.

Right now `submitNamed` builds a new single-thread executor through `ExecutorFactory.newSingleThreadExecutor(name)`. It routes the block through the shared `submit(executor, block)` helper and shuts the executor down in `finally`. That helper is nullable because it serves executors that may be null or already shut down, and `submitNamed` inherits the `Future<T>?` type from it. For an executor created a line earlier, the null case cannot occur. So I'll call `executor.submit(Callable { block() })` directly and declare `Future<T>`. `shutdown()` still runs after submission, so the already-accepted task completes and the thread then ends.

Callers that currently write `?.` or `!!` on the result should probably be cleaned up, and Java callers will notice the stricter type. I'll add a top-level `submitNamed` that delegates to the object method. I'll also add an `ExecutorService.submitIfEnabled` extension that keeps the nullable contract by forwarding to `TaskRunner.submit`. Tests should check that `submitNamed` returns a future whose `get()` yields the block's value, and that `submitIfEnabled` on a shut-down executor returns null.